In the agenda service, the list of appointments loaded with the active-only flag set to false is named as if it held only unused appointments. It probably holds every appointment for the conference days. The misleading name makes alarm-clearing logic hard to follow, so it should reflect its real contents.

AgendaObjects loads two lists from AgendaDataProvider.getAppointmentsForConferenceDays: apActiveList with true and apUnusedList with false. clearAlarms then cancels alarms for both. The name apUnusedList suggests the false call returns the complement of the active set. Reading it as a filter switch, the false call more likely returns every appointment unfiltered, which makes the active list a subset of it. I still need to confirm that in AgendaDataProvider. If that holds, the name misleads anyone reasoning about which alarms get cancelled, and the comment about clearing both lists reads oddly.

I'll rename the field to apAllList and update its assignment and its use in clearAlarms. I'll leave the double clearing in place for now, since dropping the active pass rests on the unconfirmed behaviour of the provider. Other references to the old name elsewhere in the class still need a check. Behaviour does not change, so a test only needs to show that clearAlarms still cancels alarms for both active and inactive appointments.